The API response listeners log through two different classes: some use AppLog from app.util, others use AppLog from app.log. We want every listener to log through one shared logging utility. That keeps output consistent and lets logging be controlled in a single place.

Right now ValidityListener imports app.util.AppLog and calls AppLog.log in two places in onResponse: once with the raw response under the "response" tag, and once with the exception message under "DashboardWebService" before it reports "Something went wrong ....." to the callback. Other handlers in app.api import app.log.AppLog instead, so the codebase is split between two loggers with the same name. I'll point everything at app.util.Logger and call Logger.debug with the same tag and message arguments. These calls are diagnostic, so a debug-level method fits them. The tags, the messages and the callback error strings stay exactly as they are.

Before I start, I need to confirm that Logger.debug accepts two strings and tolerates null. e.getMessage() can return null, and the old call handled that somehow. The sibling listeners and handlers need the same swap. The AppLog classes probably go away once nothing imports them, but I should check the remaining callers first. A test should pin down that onResponse still sends "Something went wrong ....." to the callback on bad JSON, and "Data not available" when the list is empty, with logging switched to Logger.